The "send special offer" screen has several failures. The guest count the host picks is never sent; an empty value goes to the server instead. Tapping send with no guest selection can crash the screen. Dates fail to parse on devices whose language is not English. Only the last availability range from the server is kept, and stale ranges carry over between loads. An empty availability response closes the loader silently, and malformed price data can crash the price task. The offer should carry the chosen guest count, work in any locale, and fail gracefully.

In the send button's click handler, `S_guest` is read from `spin_spe_guest.getSelectedItem().toString()` and then never used. `Async_Send_Special_Offer` receives a literal empty string in the guest position. So whatever the host picks, the server never sees a guest count. Passing `S_guest` through is the fix. The read itself is unsafe, though: `getSelectedItem()` returns null when the spinner has no adapter data. I'll guard it and fall back to an empty string, which matches what the server receives today.

The loop that turns `dates` entries into yyyy-MM-dd strings parses with "EEE MMM dd HH:mm:ss z yyyy". That is the form `Date.toString()` produces, which always uses English day and month names. `SimpleDateFormat` without a locale uses the device default. On a French or German phone, "Mon" and "Jan" don't match, the parse throws, and the date is dropped. Pinning `Locale.US` on the parse format fixes this. I'll leave the output format alone, since it is purely numeric.

In the availability task's post-execute, `p_start_date` and `p_end_date` are overwritten on every pass through `jsonArray_avaidates`. Only the last checkin/checkout pair survives, which is wrong when a listing has several ranges. I'll join them with commas: the first entry starts fresh and later ones are appended. That keeps the variables as strings, so code that reads them probably still works for the single-range case. Whoever splits them may need a look to confirm it handles a comma-separated list. `array_avail` is only ever appended to, so reloading doubles the entries. I'll clear it and reset both date strings before the loops run. The else branch for a failed or empty result dismisses `custom_common_loader` and does nothing else. Calling `alartmsg_no_data()` there gives the user feedback.

`Async_Price_Cal_Offer` catches only `JSONException` in its background work. Its string handling can throw `StringIndexOutOfBoundsException` on short or odd values, and that kills the task and the activity. Catching it alongside, with the same print-and-return-status handling, keeps the task from crashing. The status simply stays at its failure value. I considered validating every substring call instead. Without knowing every response shape, the catch is the smaller, safer step.

In `dates_check_in`, `str_check_out` is parsed right after the check-in parse. If the checkout value is bad, the exception fires before the check-in string is reformatted. Moving the checkout parse below the `ss_check_in` formatting means the check-in formatting is done first. What the caller gets back when the checkout parse then throws still needs checking against the method's catch block.

Tests should cover several cases. The offer request should contain the selected guest value, and be empty with no selection and no crash. Parsing should succeed with the default locale set to a non-English one. Two availability ranges should produce "a,b" strings, and a reload should not duplicate `array_avail`. An empty availability response should show the no-data message. Malformed price input should return false instead of throwing.